The commemoration settings screen still talks to the old application singleton and the old commemoration note types. Elsewhere the project has moved to a single app-state object and saint-based notes with their own key builder. Until this screen follows suit, it works against an outdated model. Bring it in line so the screen lists saints with modifiers, reads and saves their enabled flags, and flags seasons as changed consistently with the rest of the app.

Right now CommemorationActivity gets its notes from AppManager's getNotes().getEntries(), casts them to Commemoration, builds each settings key with CommemorationKey.buildKey, and uses AppManager for settings and the season evaluator. The rest of the code now goes through AppState.getInstance(). For example, SeasonEvaluator looks up a Saint via getNotes().lookupSaint and builds keys with SaintRegistry.buildKey, and DocumentActivity uses AppState for its document store and season evaluator. So this screen should use the same entry point and the same key format. If it did not, the keys it writes could drift from the ones SeasonEvaluator checks.

I'll iterate getSaintsWithModifiers() as Saint objects, keep the per-id and per-modifier loops, and switch both key constructions (on load and on save) to SaintRegistry.buildKey. isCommemorationEnabled and setCommemorationEnabled keep their names on the settings object. setSeasonsChanged still fires only when some flag actually differs from the original. I don't want a partial switch here, because reading with one key format and writing with another would silently lose settings. A test should toggle a saint's modifier and check that the stored key matches what SaintRegistry.buildKey produces for that id and modifier. It should also check that leaving everything untouched does not mark the seasons as changed. The raw ArrayList cast is unchecked, so I'll still need to confirm that getSaintsWithModifiers really returns Saint entries.